The date-label helpers in the messaging module ("Today", "Yesterday", weekday names, short dates for conversation day headers and inbox rows) get their formatter through a class in the view utilities package. That makes these non-UI helpers depend on the view layer, and it does not match how the rest of the app reaches shared singletons through a `Util.getInstance()` holder. The helpers should get the formatter from the messaging util layer in that same style, and every label they produce must stay exactly as it is.

Two extension functions on `Date` decide which label to show. `dayStampInString` returns "Today" or "Yesterday" as literal strings. For dates two or three days back it formats with "EEEE", for a date in a previous year it uses "MMM d, yyyy", and otherwise it uses "EEE, MMM d". `inboxLastMessageDayStamp` formats today with "h:mm aa", returns "Yesterday", uses "EEEE" for two or three days back, and otherwise uses "M/d/yy". Every formatted branch reaches the formatter through `DateUtility.getInstance().dateUtility` from `view.utils`. That is the dependency I want gone. Code this low in the module should not import a view utility.

I will point these calls at a date-utility holder in the messaging `util` package and reach it through a nested `Util.getInstance()`. That matches the `ManagerFactory.Util.getInstance()` form the app is settling on, as other call sites move off `Util_2` to `Util`. I could pass the formatter into the extension functions as a parameter instead. That would change their signatures and push the change onto every caller, and here only the source should change. The `when` branches, the "Today"/"Yesterday" literals and all five pattern strings stay exactly as they are, so the output cannot drift.

One risk is initialization. The new holder has to provide a ready `dateUtility` whenever these functions might run, at least as early as the old one did. I still need to check where it gets set up. I also need to find any other users of `view.utils.DateUtility` and decide whether that class stays. A test should pin each branch with fixed dates: today, yesterday, two and three days ago, a date in a prior year, and an older date in the current year. It should check that both functions return the same strings as before.